When a network request fails in MeasurementPreviewActivity, and in the same way across many other activities, fragments and utility classes, the app can crash instead of handling the failure. The OkHttp failure callbacks pass the exception's message straight to Log.e. That message can be null, and Android's logging then throws a NullPointerException on the background callback thread. Because of this, the failure handling that follows the log call never runs: the toast, dialog dismissal, error screen or finish(). Network failures should always be logged without crashing, so that each screen's own failure behaviour actually happens.

In MeasurementPreviewActivity, every Callback.onFailure passes e.getMessage() directly as the message argument to Log.e("onFailure", ...). An IOException does not always have a message. Log.e is strict about a null message and throws a NullPointerException. That exception escapes on OkHttp's dispatcher thread, so the app probably dies before any of the work that follows the log call can run. In this file that work includes a runOnUiThread block in several callbacks and a finish() call in one of them. The same unguarded call appears in many other classes: HeRecordActivity, NameActivity, Utils, WXEntryActivity, MineActivity, several company and master name activities, ToPayOrdersFragment, and more.

The smallest fix that keeps the existing log output is to wrap the message in String.valueOf. A real message logs exactly as before, and a null one logs as the literal text "null", which Log.e accepts. I am choosing this over Log.e's overload that takes a Throwable, even though that overload would also give a stack trace. Switching to it would change the log format in dozens of places, and the aim here is only to stop the crash. A local null check or a shared helper would also work. But the call appears in exactly the same form in every class, so a one-for-one replacement keeps the sweep easy to verify.

Every onFailure in this file needs the change: eight callbacks here, plus each occurrence in the other classes. I still need to search the whole project so that no Log.e(..., e.getMessage()) is left behind. Nothing after the log call changes. The UI posting, dialog dismissal and finish() all stay the same, and now they are reached.

A test should hand an onFailure an IOException that has no message and check two things. First, no exception propagates. Second, the follow-up action still happens: a toast is posted, a dialog is dismissed, or the activity finishes.